The web-route tests mix two concerns. Besides checking how web pages are opened, they also exercise an authenticated route that waits for login and then opens the loan detail screen. That check pulls in the user, login and order parts of the app, so the routing tests depend on the app's login flow and start-up instead of standing on their own. The routing tests should cover only web routing, such as apphost pages loading with the version code attached. This keeps them focused and stops unrelated app work from breaking them.

Right now WebRouteTest has a test that checks an apphost page loads with a "?versionCode=" suffix. It also has authRouteWaitsForLoginThenOpens. That test logs out through UserManager and navigates to "/trade/loan" with WebRouter. It expects LoginActivity to start, and then nothing else. Next it acts out a successful login by building a LoginResponse, calling saveLoginInfo on UserManager and notifyState(1) on LoginStateManager. Finally it collects every started activity and expects LoanDetailActivity among them. So this one test ties the router test to the user manager, the login bean and state manager, and the order screen. It also relies on the app being able to run that login path inside Robolectric.

My plan is to drop that test from this class rather than patch it up. Faking the login more deeply would keep the router test coupled to the login module's internals and to app start-up behaviour, which is not what this class is about. Once the test is gone, several imports become dead: assertNull, the UserManager, LoginResponse, LoginActivity, LoginStateManager and LoanDetailActivity classes, and ArrayList and List. They should go too. Whatever the remaining test still uses stays, and I should compile to confirm nothing else is left unused. Whether the "wait for login, then open" behaviour should be covered somewhere nearer the login code probably needs a look, but that is separate from this cleanup.

There is a related comment in PermissionRequesterTest. It explains the plain Application config by saying MainApp "cannot start yet". That wording points to pending app-start work. It should instead say that this library test simply does not depend on the app's start-up, so the comment matches the intent. The remaining apphost test should still pin down that the last loaded URL starts with the page followed by "?versionCode=".